Our coverage for an ad response whose network entry has no policy is a banner test that only caps ad requests at "two or fewer". It never checks that the placement survives and reloads once after a rewarded ad closes. That case needs exact coverage.

Today BannerAdTest builds a "no-policy" placement by copying demo-banner and removing "policy" from its first network. It loads the banner, waits for a child view, idles 2000 ms, and asserts that "/ad-request" bodies mentioning "no-policy" number at most two. That bound lets a missing reload pass. The banner path also never exercises a close followed by a fresh load, and that is where a policy-less response is most likely to matter. So I am dropping this test, along with its now-unused JSONObject import, and rebuilding the scenario in RewardedAdTest.

There I copy demo-interstitial, strip the policy, show it and call onAdClosed through the sandbox's "Environment" interface. The test should pin two things. "rewarded loaded no-policy" must be heard exactly twice. After idling, exactly two ad requests must exist, not more and not fewer. Reaching the bridge repeats the lookup in withoutAVideoTheSandboxRewardsWhenTheBundleSaysSo, so I am pulling it into a shared helper.